The contacts list can crash or show the wrong rows when things happen at the same time: filtering or refreshing contacts, entering or leaving selection mode, using "select all", or updating a single contact. Background work changes the list the RecyclerView is reading, so the adapter and the view fall out of sync. Separately, working out the list differences on the main thread can make scrolling and typing stutter on large address books. The list should stay consistent under any mix of these actions, the main thread should not do the diffing, and the selection state should match what is shown.

Right now several worker-thread paths change `displayedContacts` directly and only post the notify call to the main thread. `applySelectionMode` removes or re-inserts the local header contact before posting `notifyDataSetChanged`. The select-all listener rebuilds `selectedContacts` from `displayedContacts` off the main thread. The single-contact update finds the contact with `indexOf` and swaps it in place, then posts `notifyItemChanged(indexDisplayed)` with an index taken earlier. Meanwhile the RecyclerView reads the same list on the main thread for counts and binding. So the view can see a size that does not match the last notification, or an index that already points at another row. That is the usual cause of inconsistency crashes.

The filter path is the opposite. It builds its list on the worker, then posts `submitList(list, true)` to the main thread, and the comment says the diff runs there. On large lists that blocks the UI thread for the length of the diff.

My fix makes the main thread the only place that changes `displayedContacts` and rebuilds `selectedContacts`. The worker can still read `allContacts` and prepare data. In `applySelectionMode` I read the header contact from `allContacts` before posting, keep it in a final local, and do the header remove or insert inside the posted runnable just before `notifyDataSetChanged`. In the contact-update path the `indexOf`, the swap and `notifyItemChanged` all go into one runnable, so the index is computed against the list the view is actually showing. The select-all rebuild also moves into its runnable. It only runs if `selectionMode` is still true, so a quick exit from selection mode does not leave selected contacts behind.

For the diff I call `submitList(list, true)` straight from the worker so the calculation runs there. That opens a new race: `displayedContacts` can change on the main thread while the diff is being computed, for example when the header is removed because selection mode started. The main-thread part of `submitList` therefore checks that `displayedContacts` still equals `currentContacts`, which is probably the snapshot the diff was computed against, before calling `dispatchDiff`. If the list has moved on, a stale diff would corrupt the view, so I replace the contents with `newContacts` and call `notifyDataSetChanged`. I chose this fallback over locking or recomputing the diff on the main thread because it is rare, always correct, and keeps heavy work off the UI thread. The existing `isActive` check and the refresh-all step after the diff stay in place.

Some edge cases remain. `selectedContacts.clear()` and the loop resetting `setSelected(false)` in `applySelectionMode` still run on the calling thread. I need to check which thread calls `applySelectionMode`, and whether the flag reset could also move into the runnable. The header contact comes from `allContacts` at call time, so a reload before the runnable runs could re-insert an outdated header object. The equality check should then catch any diff that is pending. `equals` on the list depends on how `ContactBean` defines equality. I still need to confirm it is strict enough that two lists with the same contacts in a different order do not count as equal.

Tests should run filtering and selection toggling together on a long list and check that no inconsistency exception is thrown, and that the final rows match the filter, with the header present exactly when selection mode is off. A test should also start a diff, change `displayedContacts` on the main thread before dispatch, and check that the adapter falls back to a full refresh with the new contents. Select-all followed at once by leaving selection mode should end with `selectedContacts` empty, and a contact update during a re-filter should notify the correct position.